The ads base activity sets view visibility with bare integers (8 and 0). It also registers its network receiver with the connectivity action written out as a raw string. A comment in the code has to explain that 8 means gone and 0 means visible. Both are easy to misread and are not checked against the framework. I want this code to say what it means by using the platform's named values, with no change in behaviour. The same cleanup is wanted across the app wherever literal keys, tags and column names are repeated.

In AdsActivity, the banner hide path calls setVisibility(8) on mBannerLayout. loadBanner tests getVisibility() == 8, then sets the layout to 0 and marks mBannerShown. switchBanner swaps mAdView and mGifView between 0 and 8 depending on isConnected. The receiver registration builds its IntentFilter from the literal "android.net.conn.CONNECTIVITY_CHANGE". All of this works, but the meaning lives in the reader's head. The parenthetical in the loadBanner comment exists only to decode the numbers.

I'll use View.GONE and View.VISIBLE everywhere and ConnectivityManager.CONNECTIVITY_ACTION for the filter. That needs one new import; View is already imported. Those constants hold exactly the values the literals had, so behaviour stays identical. The first-load check in loadBanner still only fires when the layout is gone, and the receiver still registers once, guarded by the null check on mNetworkMonitor. I'll drop the parenthetical from the loadBanner comment because the code now says it. I'm deliberately not reworking the receiver around newer connectivity callbacks. That would change behaviour, and this is a readability pass.

The same pass goes through other files. In those, the constants have to be introduced where they're referenced: TaskFragment.TAG, the parcel keys on BaseInput and BaseResult, the inductance unit labels, the preference keys on BaseFragment, and the column and table names on Wire. Each constant must keep the exact old string value. Otherwise saved preferences, restored instance state, fragment lookup or SQL queries would silently break. That is the main thing a test should pin down. Beyond that, a simple check that the banner layout toggles from gone to visible on the first loadBanner, and that switchBanner shows the right view for each connectivity state, covers this file.